On the help center screen, when a pull-to-refresh request fails, the refresh header keeps spinning because only a successful load stops it. A failed refresh should stop the indicator so the screen returns to its idle state and the user can pull again.

The fragment observes the help center list data. On success it calls adapter.setNewData and then sr_smartRefresh.finishRefresh(), and that is the only place the refresh ends. When the request fails, the view model reports through errorLiveData, but nothing in this fragment listens to that. So a started refresh never finishes, and the header stays stuck on its refreshing state. I plan to observe mHelpCenterVM's errorLiveData and call the shared smartDismiss helper on sr_smartRefresh. Using the same helper as the other list screens means the failure path does not need to know whether a refresh or a load-more was running.

I will leave the success path alone. On failure I will only dismiss the indicator and keep the adapter data as it is, so the existing list stays visible. The same gap probably exists in other screens that have a smart refresh layout, such as my-baby, new products, select location, delivery address, and child care, and each of them needs the same observer. A test should start autoRefresh, push an ApiException into the fragment's view model error feed, and assert that the header is back to its "Pull down to refresh" text.